When a contact is picked on the drop-location booking screen, the phone and email fields keep values from an earlier pick whenever the new contact has no number or email. Picking a second contact should replace all three fields, leaving empty whatever that contact lacks, so a booking never carries another person's details.

Today, picking a contact fills the name, phone number and email fields from what the contacts provider returns. When a lookup finds no phone or email row, it probably just skips the setText, so the previous contact's values stay in place. The existing test only ever picks Selvi, who has both a mobile number and an email, so it never exposes this. The fix I intend is to clear the phone and email fields, or set them to empty, before filling in whatever the new contact provides. I prefer that to only overwriting when data is found.

For the test, the fake ContactsProvider needs a second contact, Arun. Arun answers for any id other than 7, comes back on the contact lookup, and returns no phone or email rows. The test then picks Selvi, checks her values, picks contact 8 through imgContact, and asserts that the name is "Arun" and that the phone and email fields are empty strings.